The accounts row on the calendar settings page does nothing when tapped. It should open the page for choosing visible calendars, asking for contacts and accounts access first if needed, and going straight through when that access is already granted. Right now users cannot reach account selection from settings.

At present, setContactCallback in PolicyPermissionHandler only stores the callback in contactCallback. Nothing in the setter asks for contacts access, so setting the callback does not make it fire. A later permission result for request code 2 could still reach it. The settings accounts row probably registers its navigation through this setter and then waits for a grant that never comes. The storage and location setters sit beside it, but I will not assume they share the same gap.

I will make the setter act as well as store. If PermissionProxy.hasContactsPermission(activity) is true, it calls notifyContactPermissionGranted at once. Otherwise it requests READ_CONTACTS, WRITE_CONTACTS and GET_ACCOUNTS with code 2, and the existing onRequestPermissionsResult path can deliver the outcome. Putting this in the setter keeps callers from each doing the check and request themselves.

Tests should pin down three things: the request goes out with code 2, a grant result calls onConfirm, and registering again once the permissions are held calls onConfirm without a new prompt. A settings test with the privacy-policy preference set and the contacts permissions granted should also show the row opening SelectVisibleCalendarsActivity.